The shared shape constant used as the default background shape in many composables sits on a class whose name says nothing about what it holds. That makes screens like the subscription status icon box hard to read and review. It should be reachable under a descriptive name, with no change to rendering.

In SubscriptionStatusContent the icon box is sized to 56 and clipped to a rounded shape. Because 56 is above 48, the corner radius is 14. Then `androidx.compose.foundation.a.b` fills it with `colors.iconBackground`, using `fe4.g` as the shape. The holder `fe4` has an unclear name. `g` is probably a plain default shape, since the real rounding comes from the clip before it. Nothing is broken at runtime; the problem is readability.

I am renaming the holder class to `ShapesAndLists` rather than adding a readable alias next to `fe4`. An alias would leave two names for the same constant. The field `g` keeps its name and value, so behaviour stays identical. Every reference has to move together or the build breaks. That includes CompanySettingsContent, HouseCardLambda, CategoryReportScreen, RoofRowsContent, LeadDetailsScreen, ButtonKt, and the default shape in ElevationOverlay's `surface`. Other opaque names such as `cm1` and `h50` are getting the same treatment across the project. The main check is that everything compiles. A screenshot test could confirm that the icon box still renders at 56 with a 14 radius and the same background.